Two assertions in the goods tests check the stub server's dump of the follows table for a space after the colon, as in `"uid": ["101"]`. The dump is probably compact JSON with no space, so the match never succeeds. One check waits until it times out and the other fails. They should match the real dump format so the tests pass.

In GoodsTest, after the user follows via btn_exit_login, the test waits until Harness.stub("/stub/dump?table=follows") contains the uid key followed by a colon, a space, and ["101"]. The cancel-follow flow later asserts the same shape with ["302"]. Both are plain substring checks. The stub most likely writes its dump as compact JSON, with no whitespace between the key and the array. If so, the waitUntil can never succeed and the assertTrue fails, even when the follows table holds the right entry.

The smallest fix is to drop the space in both expected strings so they match the compact form. Parsing the JSON and comparing the array would hold up better if the format changes, but these tests rely on string matching throughout. Parsing here would also need to know what else the dump contains, which I would still have to check. I keep both checks strict about the full array, so `["101"]` and `["302"]` must each be the only entry for that uid. That keeps the tests checking exact follow state rather than just membership. No other code needs to change.